Several methods in AppUtils and related classes use placeholder local and parameter names such as str1, str2, localBufferedReader and arrayOfString. These names say nothing about their contents, so the memory-size logic is hard to follow. The names should describe what each value holds, and behaviour must stay exactly the same.

In getTotalMemoryGb, the code opens /proc/meminfo and reads the first line into str1. It splits that line on whitespace into arrayOfString and takes the second field into str2. That field is the total memory in kB, which the later block divides by 1024*1024 to get GB, starting from a default of 2. A reader has to trace the code to learn that str2 is a kilobyte count. I'll rename the locals to memTotalLine, fields and memTotalKb, and the readers to fileReader and reader. I'm not restructuring the code, for example with try-with-resources, because the goal is naming only and any control-flow change would widen review.

The null check, the parse and the catch path have to keep working exactly as before, so the rename must be complete and consistent. The same cleanup applies to parameter names in Tracing, MessageDialog and LoadingDialog and to a field name in TimeAttackCard. No test should change, though compiling and running the existing behaviour checks confirms nothing shifted.